Dependency and its continuation state still hold a lock from the project's own sync package (SuspendHandle, with Dependency built from a ResultCallback). The rest of the session code is moving to kotlinx.coroutines synchronization. Dependency should hold and accept the standard coroutines mutex type so the two agree.

Today Dependency has a public final field typed as sync.SuspendHandle, and its only constructor takes a sync.ResultCallback and stores it in that field. DependencyContinuation likewise keeps a SuspendHandle in its mutex slot. Callers that now work with kotlinx.coroutines.sync.Mutex cannot hand one to these classes. I am retyping the field as Mutex and making the constructor take MutexImpl, the concrete class, mirroring how it took the concrete ResultCallback before. A constructor taking Mutex itself is the other option the field type points to. I keep the parameter name resultCallback, which is now unclear since it holds a mutex.

The class comment says one field can be reassigned and that this changes hashCode. The mutex field stays final, so the swap does not change that warning. The field in DependencyContinuation has to change type with it, or the suspend code that copies the mutex between the two will not compile. Every site that calls new Dependency(...) probably still passes a ResultCallback and needs checking, along with any lock or unlock calls that used the old API. A test should build a Dependency from a MutexImpl, check that mutex returns that same instance, and take and release the lock around a subscriber update.